Outfit-case strings are parsed into lists of SKU style ids by a helper dedicated to outfit cases. Other screens call it under different method names, such as parse and parseSkuStyleIds. We want these id strings split in one shared, general-purpose way, so the outfit collocation screen and the power collocation screen agree on how a case becomes an id list.

When an outfit image has outfit cases, OutfitCollocationFragment currently hands only the first case to OutfitCaseParser.parse, which fills list_ids. Otherwise it adds each SkuStyleBean's sku_style_id in list order. PowerCollocationFragment does the same job through OutfitCaseParser.parseSkuStyleIds, and only when outfitCases has more than one entry. Having two entry points on a case-specific parser for what is essentially splitting an id string invites drift. I want both callers to use StringUtils.splitIds, with the same signature: a source string and a target integer list.

I swap the import and the call here and keep the surrounding branch unchanged. Only the first case is used, and the fallback to SKU styles stays. Whether OutfitCaseParser has other callers, or can be removed, still needs a look across the project. A test should check that splitIds yields the ids in their original order, appends to the list it is given, and behaves sensibly on empty or malformed strings, since those ids drive SKU filtering.